In the seat detail fragment, the field that holds the type-selection popup is named as if it were the ore-machine exchange popup. The exchange fragment has a real field of that same name with a different window class. Anyone reading the detail fragment is led to think it opens the exchange window, and a search for the name lands in two unrelated places. The field should be named after what it holds, the type-selection window, with no change to how the right-menu popup is created, shown, or dismissed.

The detail fragment keeps one MyseatSelectTypeWindow in a field named mChangeOreMachantWindow. It builds that window lazily on the first right-menu tap and reuses it after that. When a name is chosen, popSure maps it to a type and dismisses the window. The fragment then resets CURTURNPAGE to 1 and reloads the list. Each tap also dims the background with backgroundAlpha and shows the popup with showAtLocation, and onDestroy dismisses it if it is still showing. None of that is about changing ore machines. The name probably came over from the exchange fragment, where mChangeOreMachantWindow really is a ChangeOreMachantWindow.

The fix is a rename to mSelectTypeWindow. The new name follows the class and the existing "选择菜单项" comment, so it reads the way the rest of the fragment does. I considered renaming the class too, but that reaches beyond this file and into whatever else uses MyseatSelectTypeWindow, which still needs a look. The field name is the part that actually misleads here, so I keep the change to the field. Every use has to move together: the declaration, the null check and construction in onRightMenuClick, the dismiss inside popSure, the backgroundAlpha and showAtLocation calls, and all three uses in onDestroy. popSure refers to the field from inside an anonymous listener, so missing that one would break the build rather than behavior, and the compiler will catch it.

I'm also tidying names in sibling fragments in the same pass: the exchange adapter field, listener parameters, the sample-values helper, and the wallet event parameter. Each of those is a rename in its own class, with no behavior change. The xoff and yoff locals next to showAtLocation are computed but not passed in. I leave them alone, because this is strictly a rename.

There is no logic to pin down beyond "nothing changes." The build has to succeed. A manual check should confirm that the first right-menu tap creates and shows the popup and that later taps reuse the same instance. Picking a type should dismiss it and reload from page 1. Leaving the fragment while the popup is open should dismiss it without a leaked window.